The bubble-placement code in the guiding overlay is hard to read because of its local variable names. The measured bubble size is held in two-letter names, and the full screen width sits in a variable called `tenPercentWidth`, which says it is a tenth of the width when it is not. Anyone checking the margin arithmetic for the first and second guide steps has to decode these names first. The variables should have names that say what they hold. Nothing about where the bubbles appear or which background is chosen should change.

Both guide steps measure their bubble with `measure(UNSPECIFIED, UNSPECIFIED)` and keep the width and height in `tw` and `th`. They then set layout margins from those values. Step one puts the bubble's bottom at the target's top with `top - th`. Step two overlaps the target by 20 px with `top - th + 20` and starts the bubble at the target's horizontal centre. Step one also reads `ScreenUtils.getScreenWidth()` into `tenPercentWidth`. It compares `left` against half of that and, when the target starts in the right half, right-aligns the bubble with `tenPercentWidth - tw` and switches to the mirrored background. The name claims ten percent, but the value is the whole screen width. A reader could easily think the threshold or the margin is wrong.

I only rename: `bubbleWidth` and `bubbleHeight` for the measured size in both methods, and `screenWidth` for the screen width. I considered pulling the measuring and margin logic into a shared helper, since the two steps repeat the same pattern. Their margin rules differ, though: one adds a 20 px overlap and a centre-based left margin, and the other uses quarter-offset and edge-aligned left margins. A helper would need parameters that hide those differences. Plain descriptive locals keep each method readable on its own and carry no risk to behaviour.

Every expression keeps the same operands and operators, so the margins and the `>=` half-screen check evaluate exactly as before. The variables are method-local, so nothing else in the project should depend on them. It is still worth searching for any other copies of the same pattern. A test should pin down that step one's top margin is the target top minus the bubble height, and that a target starting at or past mid-screen gets a left margin of screen width minus bubble width plus the mirrored background. It should also pin down that step two's top margin is the target top minus the bubble height plus 20.